The camera menu config reads the flicker, video clip time and G-sensor settings from the device's properties response, then throws the values away. Those settings stay unset after parsing, so anything that shows or compares them gets nothing. They should be kept like the other menu settings.

In applyProperties, most keys are assigned to fields, such as soundRecord, volume, parkingMonitor, timelapsePowerOff, mirrorFlip and playBackMode. But Camera.Menu.Flicker, Camera.Menu.VideoClipTime and Camera.Menu.GSensor are passed to getProperty and the result is discarded. Camera.Menu.RecStamp is discarded the same way. The fix is to assign the three values to flicker, videoClipTime and gSensor, the same way the neighbouring settings are stored. I need to confirm those fields exist on CameraMenuConfig with String type, or declare them. RecStamp still gets discarded. I will check whether any caller expects it before deciding whether to store it as well.

getProperty returns null when a key is absent, so the fields can be null. Callers must tolerate that, as they probably already do for the other menu fields. A test should parse a properties body that contains all three keys and check each field holds its value. It should also check that a body missing them leaves the fields null without throwing.